Several callers in the app reach for date helpers by names that the date utility class does not offer. They expect year-month-day, day-month and 24-hour formatting, display date and time formatting and parsing, and seconds since the epoch. Some of them sit behind the DateUtil names in both the util and utils packages. The date-time picker and the event calendar also need two things: writing a date-time with its zone offset, and reading back whatever the server sends. That covers ISO 8601 with or without millis or a zone, a space-separated date-time, or a plain date. Callers need one place that does all this consistently.

DateUtils already has the underlying helpers: formatIsoDate, formatDayMonth, formatTime, parseTime, formatFullDate, formatTime12, parseTime12, parseDate and nowInSeconds. Callers, though, use other names, such as toYearMonthDay, formatToDisplayDate and secondsSinceEpoch. I won't duplicate formatting logic. Each name becomes a one-line delegate to the existing helper, so every alias formats exactly like the method it wraps. The DateUtil classes in util and utils then forward to these. The exception is parseFromDisplayDate. It has no existing parser to wrap, so it gets its own "d MMMM yyyy" parse in Locale.ENGLISH, and a ParseException is rethrown as RuntimeException so callers don't have to handle a checked exception.

The real new behaviour is the pair toSimpleString and parseDateTime. The picker writes its result with toSimpleString and reads its value back with parseDateTime, so the writer's format, "yyyy-MM-dd'T'HH:mm:ssXXX", has to be one of the patterns the reader accepts. Server strings vary. I try the patterns from most to least specific: millis with zone, seconds with zone, millis, seconds, space-separated with seconds, space-separated with minutes, then plain date. Each attempt uses a non-lenient SimpleDateFormat and a ParsePosition, and a pattern only counts if parsing consumes the entire input. Without that check, "yyyy-MM-dd" would accept the prefix of a full timestamp and silently drop the time. If nothing matches, I throw a RuntimeException carrying the input. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe.

Tests should pin several things down. A toSimpleString output must parse back to the same instant. Each accepted shape should parse, including "2020-01-02T03:04:05.678+05:30", the same without millis, the same without a zone, and a bare date. Trailing garbage and impossible dates like month 13 should throw. I'd also check that parseFromDisplayDate reads an English month name such as "3 March 2021".